The home device cache writer no longer compiles against the reworked HomeDeviceCacheManager. The shown-device cache and the persistent store it uses now have different member names. Without a fix, the default group's device list and the full device map for group -1 stop being saved. The writer needs to work with the new manager and keep writing the same data under the same keys.

Right now the writer reads the per-group map through showedDeviceCache.value and picks out the list for the default group id. If that list exists, it serializes it with Gson and stores it under a key built from the account id, a "$", and the group id. When the group is -1 and the list is non-null, it also stores the full device map under the account-based "homeCahe" key. The manager now exposes showedDeviceCache as a ShowedDeviceCache and cacheStore as an MmkvCache. The old value field and put method probably don't line up with those types, so the writer has to move to values and putString.

I'm keeping this to accessor renames rather than restructuring the writer. The key formats, the null checks on the map and the list, and the group -1 condition all stay as they are. That way data already cached under the old keys keeps loading. Other callers were moved to renamed accessors the same way, and any remaining ones still need a look. A test should check that the default group's list is written under the account$group key, and that the full map goes to the homeCahe key only when the group is -1 and its list exists. A missing map or list should write nothing.